The folders pager for a single service still sits on the old paging helper, page model and page parser. Most of the other pagers in the provider code are moving to the app's shared paging loader, result and collection parser. Folders should page the same way, so that the old paging stack can eventually go and all pagers behave alike. The URL and the parsed folders should stay as they are.

Today FoldersPageHelper extends PageHelper and overrides getPage(offset, limit), so the base class decides the page size. It builds the middleware folders URL with Locale.US so the digits stay ASCII, and it inserts the service code without escaping. It then parses the response with a PageParser made from FoldersParser.class into a Page. The shared loader only passes an offset to loadPage, so this pager has to choose its own limit. I'll fix it at 99, the same size the other migrated pagers use (subfolder programs, packs, tags). That keeps the format call and the "offset=…&limit=…" query intact, so nothing on the server side changes. The parser changes from taking a class to taking a FoldersParser instance, wrapped in the collection parser, which means the reflective construction goes away. I'm keeping the service code handling unchanged. The comment's example with offset 20 and limit 10 still shows the format correctly, but the limit is now always 99, so that comment probably deserves a look.

Callers that used getList or Page.getItems need to switch to the new equivalents. The other helpers are moving at the same time, and I still need to check any caller that passed a custom limit, because it no longer has any effect. A test should confirm that a given offset produces a URL with that offset and limit=99 under a non-ASCII-digit default locale, and that a sample response parses into the same folders as before.